Applying table settings to Samsung devices gives wrong outcomes in several cases. Clearing a table that is empty on the device produces no success entry for that property. A table that has no row-operation support is still cleared through the row-operation route whenever any row-operation tables are configured. SNMP communities are sent in arbitrary order instead of the order they were read and edited in. A property that ends in a partial failure can still leave the overall operation reported as successful. Each case should be reported, cleared and ordered correctly.

In the table-clearing method, I read the device's rows for `sopApiPropertyName` and only act when there are some. The row-operation path, `clearCosmos`, is taken whenever `rowOperationTables` is non-null and non-empty. It never checks whether this particular table is one of them. An unsupported table therefore gets sent down a route that cannot handle it instead of the other branch. I will also require `getOperationNameForSupportedTable(sopApiPropertyName, rowOperationTables)` to return a non-null name. I am using that existing lookup rather than inventing a new membership test, so the answer matches how operation names are resolved elsewhere. The other problem here is the empty table. It skips the clear and the wait, which is fine, but it records nothing. The caller then sees no result for the property even though nothing was wrong. In that case I will add a success result and still skip the 5000 ms sleep.

`convertToCommunitiesTable` collects communities in a `HashMap` keyed by name, and its comment openly admits that order is lost. The order is on-device entries first, then the ADD/DELETE actions applied by name. Switching to `LinkedHashMap` keeps that insertion order. A later ADD of the same name still replaces the value in place, keeping its original position. I will update the comment to match.

In the loop that records a partially failed result, the failure is reported for the property, but the method's `result` flag is left as it was. The method can therefore return success overall. I will set `result = false` there.

Tests should cover these cases. An empty device table should yield a success result and no clear. A table missing from the row-operation set should not reach `clearCosmos`. Community output should keep device order, with ADD entries in sequence. A partial failure should make the method return false.